Opening the history detail screen for a case the server doesn't recognize, or one whose reply comes back short or empty, currently crashes or leaves the user on a blank screen with no explanation. The same happens when the network request fails. The screen should tell the user the case couldn't be loaded, or that they should check their network, instead of failing silently or crashing.

Right now the background thread posts to resourceDetail.php and, on the UI thread, splits the reply on "|" and indexes msgOrder[0], [1], [2] and onward without checking its length. An unknown case gets an empty body, so the split yields a single empty element and the indexing throws inside the UI runnable. That exception is outside the worker's try/catch, so it probably takes the app down. A plain split also drops trailing empty fields, so a legitimate reply whose last columns are blank would come back short too. The catch around the network call only prints the stack trace, so the user sees the spinner close and nothing else.

I'll split with a -1 limit to keep trailing empties. Then I'll require at least 15 fields. Below that I'll toast getcallcase_fail and return before touching any view. In the catch I'll post a checkNetwork toast back to the UI thread, because the catch runs on the worker. The calendar and live detail screens parse the same reply, so they need the same guard. The live screen also needs its save and add-to-calendar paths to cope with nothing having been loaded. A test should open an unknown case, wait for the failure toast, and confirm the name field stays empty.